Each time TCPClientExecutor tries to connect or reconnect, it leaves a worker thread behind that never ends. A long-running client whose server keeps dropping it collects idle threads with every retry. Threads from a finished attempt should go away, and a test should prove it.

In executor(), each connection attempt creates a fresh single-thread executor through Executors.newSingleThreadExecutor() and submits the connect Callable to it. Nothing keeps a reference to that executor and nothing shuts it down, so its non-daemon worker thread stays parked after the Callable returns. Because a retry goes through a new executor, every reconnect adds one more idle thread. I'll hold the executor in a local variable and call shutdown() right after submit. The task already queued still runs to the end, and the thread exits once it finishes. I'm not moving to one shared executor: the retry path probably calls executor() again from inside the running task, and sharing a single thread that way needs more checking. The active flag is written by setActive from the test thread and read by the loop, so I'll make it volatile.

The test snapshots the live threads before start and again after the first drop. The difference holds that attempt's threads, which should include the connect thread. It then waits for the second accept, about ten seconds later, and joins each of those threads with a 3000 ms timeout, asserting that none is still alive. One risk: if the NioEventLoopGroup threads from the first attempt are among them and the code doesn't shut the group down, the test fails. I need to check how the group is released when an attempt ends.